The app's generated Glide module is written against types and methods with unclear single-letter names, such as `a_2`, `e_2`, `h`, `m` and `l`, instead of Glide's named API. It also never passes anything to `MyAppGlideModule`: the instance is created, but its options, components and manifest-parsing choice never reach Glide. The module should work with Glide's real base class, apply the app module's configuration, and still make every request manager a `GlideRequests`.

Right now `GeneratedAppGlideModuleImpl` extends `com.bumptech.glide.d.a_2` and overrides only one method, `a(e_2, h, m, Context)`, which returns a new `GlideRequests`. The `appGlideModule` field is never read. As a result, whatever `MyAppGlideModule` sets in `applyOptions`, registers in `registerComponents` or returns from `isManifestParsingEnabled` is ignored. I will make the class extend `GeneratedAppGlideModule` and forward those three calls directly to `appGlideModule`, so its answer on manifest parsing is passed through unchanged.

I will also override `getExcludedModuleClasses` to return `Collections.emptySet()`, since no modules are excluded. `getRequestManagerFactory` will return `GlideRequests::new`. That constructor reference fits because the constructor of `GlideRequests` takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which is the factory's shape. Both of these overrides are package-private, so the class has to stay in `com.bumptech.glide`. The method reference needs Java 8 language support, and the build settings probably need a look to confirm that.

This only compiles if `GlideRequests`, `GlideRequestBuilder` and `GlideRequestOptions` move to the named API at the same time, with `RequestManager`, `RequestBuilder`, `RequestOptions`, `load` and `asBitmap`. A test should check three things: the request manager Glide hands out is a `GlideRequests`, options set in `MyAppGlideModule.applyOptions` take effect, and the excluded-class set is empty.